Our native modules and broadcast receivers build the maps they send to JavaScript by constructing WritableNativeMap directly. That ties event and promise payloads to one concrete bridge class. We want all such payloads created through React Native's supported factory, so that nothing downstream depends on the native implementation, and what JS receives stays the same.

In MainReceiver, updateBlueInfo and updateWifiInfo each build their event payload with new WritableNativeMap() and then fill it through the WritableMap interface. They are typed as WritableMap, so the only link to the concrete class is the constructor call and its import. The same pattern appears in DeviceImpl, ChannelModule, VoiceModule, SystemModule, BlueToothModule, DeviceAgent and probably other files. I am replacing the constructor with Arguments.createMap() and swapping the WritableNativeMap import for Arguments. That is the documented factory, and it hides which implementation backs the map. I am not switching to a hand-rolled map or some other container, because the existing put calls and emit paths already work through WritableMap.

The keys and values each method sets do not change. Only where the map comes from changes, so JS should see the same event shapes. Any leftover WritableNativeMap import or constructor in the remaining files still needs a sweep, so the project stops referencing it.

A test should emit the Bluetooth and Wi-Fi updates and check that the payload keys match what they were before. Where a unit test runs without the native bridge loaded, Arguments.createMap() probably needs to be mocked or to fall back to a Java map; that is worth checking.